The widget layout code uses local wrapper types for the composer, the text colour and the click action, not the Compose and Glance library types. StatRowContent should take its value colour as a Glance ColorProvider and use the Compose Composer, so its signature lines up with the library and with the updated statRow call.

Today StatRowContent imports Composer from a local runtime package and stores its optional value colour as a WidgetTheme. It only holds the arguments for one WidgetLayout.statRow call and makes that call when invoked, so its field and constructor types have to match statRow's parameters exactly. statRow itself is moving to androidx.compose.runtime.Composer and androidx.glance.unit.ColorProvider. I retype the colour field and the constructor parameter to ColorProvider and switch the Composer import. I keep runtime.CompositionUtils because it is still imported here. A local adapter that converts WidgetTheme would add another layer where a direct type match is enough.

The same swap runs across the related files. LabelContent and WidgetLayout.label move from LayoutModifier to Glance's Action, and the RowScope, ColumnScope, Alignment and text-style wrappers move to their Glance equivalents. Everything that builds a StatRowContent has to pass a ColorProvider now, and I still need to check every such caller. statRow casts the colour to o5.a when bit 128 of defaults is clear, so a test should confirm that an explicit ColorProvider is used as the value colour. It should also confirm that the primaryText default still applies when that bit is set.